When ads are loaded through AdsLoader, video-SDK ads (such as the Covi ones) come back to the listener with a bare creative. Their video has not been fetched, so apps receive ads that cannot play. Before the listener hears about them, each ad's creative should be completed. An ad whose creative is refused or fails to load should be left out of the list, not delivered half-ready and not allowed to fail the whole load. The order of the ads should be kept.

Right now load maps each AdResponse to an Ad with toAd and hands the list to the listener on the main thread. Nothing fills in the video for a video-SDK creative. The base component is gaining a creativeSupplementService, and its update takes a creative and returns something I can map to a completed copy. So the loader should run each ad's creative through that service before delivering.

I want to keep the Single shape of load. I flatMap the response into an Observable over the ads, supplement each one, and collect the results with toList. Per ad there are three cases. An ad with no creative passes through as is with Observable.just. An ad with a creative is updated with update, the result is copied into the ad, and the ad is turned into an Observable. Any error becomes an empty Observable, so the ad drops out and the load does not fail. That gives "leave it out" without adding a separate filter step. I use concatMapEager rather than flatMap so the work for each ad runs at once while the original order is kept. Plain concatMap would wait for each creative in turn. Whether update passes non-video creatives straight through is up to the service; it probably does, but I should check.

The service needs to be initialised at SDK start so its creatives load afresh, and that goes in BuzzAdBenefit. Tests should serve a mix of a Covi video ad, VAST, VIDEO and IMAGE creatives. They should check that a Covi ad whose video loads arrives completed and in order. They should also check that one that fails or times out is dropped while the others still arrive.